BrushFactory has turned into a catch-all that stands in for unrelated helpers: bitmap conversion, state flows, calendar math, trust roots and Compose pieces. In this dispatcher, map-pin bitmap rendering should use a clear, standard drawable-to-bitmap conversion instead of routing through that ambiguous class.

Case 25 of DispatchFunction0.invoke loads the map pin drawable via DrawableLoader from the TourThumbnailRenderer's activity. It reads the drawable's intrinsic width and height and then passes the drawable and both sizes to BrushFactory.toBitmap. The name BrushFactory says nothing about drawables. Related code elsewhere is being moved off BrushFactory to the real owners: MutableStateFlow, CalendarPeriods, PageStateButtons and similar. This call site should follow the same pattern.

I will use the AndroidX KTX extension Drawable.toBitmap(width, height) and import androidx.core.graphics.drawable.toBitmap. In Kotlin this reads naturally, and the optional config defaults. The Java caller in MultiTaskRunnable calls DrawableKt.toBitmap directly and passes null for config, which probably matches the same default behaviour. I keep the intrinsic sizes exactly as they are. The `!!` on the loaded drawable also stays.

A test should check that case 25 still returns a bitmap whose width and height equal the pin drawable's intrinsic size.